The shared player that plays the incoming-call and incoming-conference ring and vibration is called RingtonePlayer2. That name says nothing about its job and suggests a leftover second version. It should get a descriptive name that makes clear it is the incoming-ring player. Behaviour must stay exactly the same wherever calls and conferences start, stop, accept or end the ring.

RingtonePlayer2 is a process-wide singleton that holds one MediaPlayer and a Vibrator. It is reached through getInstance() from many places. CallObserver uses it to stop the ring in onStopCallRingingNotify and during call-end cleanup, and to call playAppSettingRing once the ring and vibration settings arrive while an invite is still in progress. ConfMgrObserver, ConfRouter, ConfHelperImpl, CallHelperImpl and PermissionUtil use it in the same way, including enableLocalAudio2. The "2" gives readers no clue about its role. So I'm renaming the class to IncomingRingPlayer and moving its file to match. I'm not wrapping it or adding an alias, because a leftover alias would keep the vague name alive.

This is a pure rename, so the class body stays the same apart from the name on the static instance field's type and on the constructor: soundResources, the static instance field, the constructor that fetches the audio and vibrator services, and the public vibrator field the tests read. Every caller and import has to switch over, or the build breaks. In CallObserver that means the three call sites and its import, which I still need to check. The CloudLinkOpenApiImplTest that checks vibration on an incoming call should pass unchanged apart from the name. A project-wide search for RingtonePlayer2 must come back empty, including any reflection or string references I should look for.